On the admin PIN login screen, a failed network call or an unusable server response leaves the progress dialog spinning, and nothing tells the user what went wrong. They must dismiss it by hand and guess. Failed logins should close the dialog and show an error message.

In onResponse, I read response.body() and pass getSuccess() to Integer.parseInt. A null body or a non-numeric value throws, and the empty catch swallows it. onFailure is empty too. In both cases pdialog stays open and the user gets no feedback. The success==1 path leaves the dialog open on purpose because LoginApi closes it later, so I won't touch that path. I only handle the two failure paths.

In both the catch block and onFailure, I dismiss pdialog and show a short Toast with APIS_CLASS.MESSAGE_ERROR. That is the generic message other screens are starting to use, so I use it here instead of the raw exception text. I also update the comment above parseInt so it describes the new behaviour. I still need to check what the code does when success is not 1, since that branch may have the same gap. A test should cover a null body, a non-numeric success value and a network failure, and confirm each one closes the dialog and shows the toast.